Device and app-state helpers are split across two classes in the sysinfo package: DeviceUtils and DeviceUtils2. Callers have to guess which one holds a given helper, and the duplication invites the two to drift apart. We want a single DeviceUtils that every caller uses, with no change in behaviour, including in the voice-message recording-conflict check.

Right now RecordingConfigCallback imports sysinfo.DeviceUtils2. It calls isEmpty on the recording configs before it looks at them, and isTablet to decide whether more than one configuration counts as a conflict. VoiceMsgActivity, BottomMenuClickListener, MultiDeleteCallback and CommonWordCheckListener go through DeviceUtils2 in the same way, for isEmpty, isLargeScreen, reportError and dp2px. Meanwhile DeviceUtils in the same package covers only the vendor OS style generation. I'm folding the shared helpers into DeviceUtils, and it now carries the context, privacy, screen and package-info helpers. Every caller then switches over. I could keep DeviceUtils2 as a thin forwarder, but that keeps the ambiguity I'm trying to remove. A straight rename of the references is cleaner.

In this callback the edit is mechanical: the import plus the two call sites. The logic has to stay exactly as it is. Empty configs skip the block. More than one config on a non-tablet still stops recognition with type "4" when the controller isn't busy and the user didn't request a start. A test should confirm that isEmpty treats null as empty and that isTablet gives the same answer it gave before. I also need to grep the rest of the project for remaining DeviceUtils2 references before I drop that class.